Language codes such as "1054" for Thai and "1033" for English are hardcoded as string literals in the language helper. Other values, such as the authorization header name and prefix in the HTTP request code, are hardcoded the same way. These literals should live in one shared place, so a value is defined once and cannot drift between call sites.

Right now `LanguageUtils.getLanguage(Context, String)` maps a code to `LANGUAGE` by comparing it with the literals "1054" and "1033", ignoring case. Any other non-empty code falls through to LAOS. The reverse method `getLanguage(LANGUAGE)` returns those same literals, and "1108" for anything else. Because the literals appear twice, the two directions could disagree if someone edits only one. I'll point both methods at `LANGUAGE_TH` and `LANGUAGE_EN` in the existing `ConstantsUtils`, which the HTTP request code is also starting to use for its header token values. That keeps one shared constants class instead of a private one in each helper.

I'm leaving "1108" as a literal for now, so Laos stays the odd one out. It probably deserves a constant later. The constant values must match the old strings exactly, or stored or server-sent codes will map to the wrong language. A test should check the round trip for TH and EN, that null or empty input delegates to the context-based lookup, and that unknown codes still give LAOS.